The pages built in code, such as the cut-price record, comments, league edit, game list and consultations pages, borrow their start logic, title bar and container id from MyNewsListActivity. That ties unrelated screens to one activity's internals. Move this shared page scaffolding to a neutral home so each screen depends only on common code.

Right now MyCutPriceRecordActivity calls MyNewsListActivity.buildPage to get a title bar over a container, then looks up MyNewsListActivity.CONTAINER_ID to attach its RecyclerView. Sibling screens do the same, and each also starts through MyNewsListActivity.open. Because the helpers live on one activity, every code-built page is coupled to it, and changing or removing that activity would break all of them. I am moving open, buildPage, the title-row building and CONTAINER_ID into a utility class, PageHelper, and pointing each caller at it. The alternative is a shared base activity, but these pages already extend BaseActivity and only need static helpers, so a plain utility class fits better.

The behaviour has to stay the same. open still adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. The container keeps a fixed id, so fragment replace calls and findViewById keep working. This activity needs only its import and the two references changed. I still need to check whether MyNewsListActivity keeps its own copies or now uses PageHelper, and I should search for any callers I have missed. A test should confirm that the page shows the "我的砍价" title and that the list attaches under the container id.